In DownloadDbHelper, the last parameter of addColumnIfMissing is named alertResult even though it holds the SQL type text for the new column. The name misleads anyone calling or reading the helper. It should be renamed to say what it holds, and behavior should stay exactly the same.

Right now addColumnIfMissing runs "select * from <table> limit 0" to get the column names. If the cursor is null or getColumnIndex(column) returns -1, it runs ALTER TABLE … ADD COLUMN with the column name followed by the third string argument. The method comment already says that argument is the column type text. The name alertResult doesn't fit that, and it looks like the return of some dialog. I'll rename it to columnType in the signature, in the comment, and at its one use inside the concatenation.

This is a pure rename of a parameter, so callers pass arguments by position and need no edits. The SQL string is built the same way. The swallowed-exception behavior and the unquoted identifiers stay as they are, since I'm not changing them here. Because it is a parameter, nothing outside the method can reference the old name. Any existing test of the missing-column path should still pass unchanged: the column gets added once, and a second call does nothing.